Across the screen-building classes, such as the lazy list content for the stats screen, the stats item, the results card and the backup actions, the code spells out fully qualified names inline. Examples are kotlin.jvm.functions.Function1, kotlinx.coroutines.CoroutineScope, kotlin.jvm.internal.Intrinsics, kotlin.Unit and androidx.compose.runtime.internal.ComposableLambdaImpl. This makes long lines hard to read and review, and the style differs from the other types in these files, which are already imported. I want these references to use ordinary imports, with no change in behaviour, so the files are consistent and easier to maintain.

Right now LazyListContent implements kotlin.jvm.functions.Function1 by its full name. Its fields and constructor take kotlin.jvm.functions.Function0 and kotlinx.coroutines.CoroutineScope the same way. Inside invoke, the not-null check goes through kotlin.jvm.internal.Intrinsics, and each item after the header is wrapped in androidx.compose.runtime.internal.ComposableLambdaImpl. The method ends by returning kotlin.Unit.INSTANCE. Other types in the same file, like Context, LazyListScope and MutableState, already come from imports. The mixed style is the only problem; the logic works.

My plan is to add imports for Unit, Function0, Function1, Intrinsics, ComposableLambdaImpl and CoroutineScope, then use the short names everywhere in the file. I am not adding a shared helper or restructuring the classes. This is a readability pass, and any logic change would make it harder to check as behaviour-neutral. The same treatment goes to StatsItem, ResultsCard and BackupActions, which repeat the pattern with Function3, Composer and ComposableLambdaKt. I will apply it to the other files with the same habit too. Some fully qualified calls such as kotlin.collections.MapsKt.getValue stay as they are for now.

Nothing observable may move. The ComposableLambdaImpl keys 1528693460 and 1733124135 stay as they are, and so do the masks 3 and 2 passed to LazyListScope.item. The order of items stays the same: the header lambda, then the section panel only when a current game exists and is not finished, then one StatsItem per Level keyed by level.id. The check string "$this$LazyColumn" also stays. StatsItem's constructor argument order (dialogVisible, scope, context, level, onNewGame) must remain exactly as the call site uses it. One thing to watch is name collisions. A short name like Unit or Function0 could clash with a class in the same package or an existing import. I need to check each file compiles cleanly and that no import shadows a local type.

For tests, compiling is the main guard. Beyond that, a screen test should confirm the stats list still shows the header and one entry per level. It should also confirm the in-progress panel appears only for an unfinished current game. The backup screen should still show header, error section, backup buttons and footer, in that order.